In the wishlist move analytics event, the logged "discount" comes out negative. A marked price of 500.0 with an effective price of 400.0 logs "-100.0" instead of "100.0". It should report the positive amount saved so the analytics data is correct.

Right now the "discount" value is built as effectivePrice?.minus(lineItemPriceDiscount), where lineItemPriceDiscount is really the base markedPrice. That subtracts the marked price from the effective price, so the result is negative whenever there is a real markdown. The comment beside it is also confused: its example expects "100.0" from 500.0 and 400.0, but the formula it describes does not give that. I'll flip the operands so the value is the marked price minus the effective price, and reword the comment to match.

Inside the if, lineItemPriceDiscount is a non-null local, but effectivePrice is still nullable. So I'll wrap it in a let and compute lineItemPriceDiscount.minus(it) rather than force-unwrap, which would crash on a null effective price. A null effective price still yields a null that is turned into a string, as it does today, and a null marked price still puts null. A test should check that 500.0 marked and 400.0 effective log "100.0" under "discount", and that a null marked price logs null.